The touch-highlight class is hard to read. Its default color and press multiplier are written as opaque decimal numbers. It also carries redundant boxing calls and parentheses. Please make the colors read as hex color values and drop the needless noise. Touch feedback must look and behave exactly as it does now, for image views and for background drawables alike.

Right now the constructor sets the default `color` to the decimal literal -6776680. On ACTION_DOWN, `dispatchTouch` passes `Integer.valueOf(7171437)` as the multiplier to `applyColor`. Neither number tells a reader it is a color. Working them out, -6776680 is the signed int for 0xFF989898, an opaque gray, and 7171437 is 0x6D6D6D. Writing them in hex states the intent with no change in value. `applyColor` takes an `Integer` multiplier because null means "remove the effect", so I keep that signature. Passing the literal lets autoboxing do what `Integer.valueOf` did. The explicit `multiplier.intValue()` calls become plain `multiplier` and are unboxed automatically. The extra parentheses around the `instanceof` test also go.

The one edge case is null. Auto-unboxing a null `Integer` would throw. In both branches, though, the null check runs before the `LightingColorFilter` is built, so the unboxed path is only reached with a non-null value. That is the same as before. I'm not touching the `useViewBackground` logic or the `invalidateSelf` call. A test should check that the default color still equals -6776680, that pressing applies a filter with multiplier 0x6D6D6D, and that release or cancel still clears the filter without any exception.